Leaving the subject attendance list screen does not navigate back the way it should. The intent is meant to carry clear-top, reorder-to-front and new-task behaviour, but in practice only one of those takes effect. Going back should clear activities above the target, reuse the existing instance and not stack duplicate screens.

In SubjectAttendanceListNewActivity, two navigation paths build an intent with the same sequence. They call addFlags with FLAG_ACTIVITY_CLEAR_TOP, then setFlags with FLAG_ACTIVITY_REORDER_TO_FRONT, then setFlags with FLAG_ACTIVITY_NEW_TASK. After that they start the activity with a slide transition, and one of the two paths then calls finish. setFlags replaces the whole flag set instead of combining with it, so each call wipes out the one before. The intent ends up carrying only FLAG_ACTIVITY_NEW_TASK, and the clear-top and reorder-to-front behaviour that the code plainly intends never happens.

The fix is to use addFlags for all three, so the bits are OR'd together in both places. I could merge them into a single setFlags call with a bitwise OR, but matching the existing addFlags call keeps the intent clear. It also keeps any flags set earlier on the intent, and whatever the target-selection code above does to the intent probably should not be discarded. One thing still needs a look: combining CLEAR_TOP with REORDER_TO_FRONT is unusual, since CLEAR_TOP generally takes precedence, so the resulting back-stack behaviour should be checked on a device. A test should assert that the started intent's flags contain all three bits.